The friend and circle screen tests have their own login step that also records member 1 where the Java screens read the current member. Tests using the plain member session miss that and may act as nobody. Logging in should be done in one shared place, the same for every test.

Right now `Friends.login()` builds a `MemberSession(true)`. It then builds a throwaway Activity to reach `CommomUtil` and stores a `UserInfo` for member 1, with id "1", `MemberSession.PHONE` and card code "M00000001". Only tests that call this helper get the member stored in `CommomUtil`. `MyFriendActivityTest` calls it. The new `NewMyFriendActivityTest` and `FriendInformationActivityTest` just call `new MemberSession(true)`. Their screens still read the member, for example the request list sent to member 1 and the friendships stored against member 1. A second login path makes it easy to forget that step.

I will rely on `MemberSession(true)` itself to set up the `CommomUtil` member. That still needs a check, and the setup needs adding there if it is missing. Then I will delete `login()` and its `CommomUtil`, `UserInfo` and Robolectric imports, and switch `MyFriendActivityTest` to the plain session. Keeping the helper would mean every new screen test has to remember it. The tests should confirm that member 1 is seen by the Java screens without any extra step. One check is that the new-friends list shows 老王's request. Another is that accepting it writes the friendship rows for members 1 and 3.